The 发现 tests clear the user's remembered location by hand before each test. Any other group of tests driving the app has to remember to do the same. Every test should start with no location, as a freshly started app would, without each suite resetting it itself.

Right now the setUp in FoundBase creates a new Phone and then calls UserLocation.setUserLocation with six empty strings. The comment explains why: it is a new process, and the app keeps the location only in memory. That reasoning is about what a fresh phone means, not about the 发现 tab. Newer suites, such as the shop tests that get a located user through MineSteps, face the same leftover static state. If each base class repeats the reset, one will eventually forget it, and a location set in one test will leak into the next.

So I want the reset to happen wherever a new Phone stands up its fresh process. Once that is in place, the lines here and the UserLocation import become redundant, and I drop them. Before removing them, I need to confirm that the Phone construction really clears the location. A check should show two things: the 发现 tests that expect no location still see none, and a test that sets a location does not carry it into the following test.